The destructuring of each control binding in BindingStatusesManager uses misleading local names. The receiver QR sits in a variable called deviceSerialNumber, and the bound flag is called boundedInputHigh. Readers confuse the QR with receiverSerial, which is used for the status lookup. The names should say what the values are, and behaviour should not change.

Inside the forEach over controlBindings, the code destructures each binding by position and names the fourth component deviceSerialNumber. It then compares that value with button.receiverQr. The comment above says bindings match on receiver QR and button number, and that the status is looked up by receiverSerial. The "serial" name therefore points at the wrong field. Anyone reading it could think the match uses receiverSerial, or could "fix" the comparison to use it. The fifth component, boundedInputHigh, is passed as the first argument to ButtonCfg, and it reads as whether the input status is bound. I am renaming these locals to receiverQr and isInputStatusBound. I am not renaming the data class properties, because destructuring is positional and a local rename leaves the component order and the match logic untouched. The other cleanup renames in the same pass are just as mechanical.

Edge cases stay the same. The first matching binding still wins, a null controlBindings still skips the loop, and forStatus still gets null when receiverSerial has no entry. Tests should pin down that matching uses receiverQr and the button number, and that ButtonCfg carries the binding's flag.